The abstract base class for the steps that connect a brand is called Task2. That name says nothing about what the class is, and it reads like a leftover. The steps are CSDS lookup, LPTag, configuration fetch, database load and socket opening. Anyone reading the connection sequence or the timeout events has to open the class to learn what it is. The class needs a descriptive name. Behavior must stay exactly as it is.

BrandConnection's constructor builds an array of Task2 instances: CsdsTask, LptagTask, ConfigFetchTask, DatabaseLoadTask and OpenSocketTask. It passes them to runTasks, which sets brandId and taskCallback on each one. It then moves to the next task on onTaskSuccess, and the first failure ends the run. The class's own doc comment already calls each one "one step of connecting a brand." So BrandConnectionTask is the accurate name, and it matches the BrandConnection class that drives them. I am renaming the class and moving it, not wrapping it in an alias or a subclass. Keeping Task2 around would leave two names for one idea.

This is a pure rename. Every reference must follow or the build breaks. That includes the five subclasses' extends clauses, the array type, the local variable and the anonymous TaskCallback in runTasks. It also includes GetAppConfigTask's use of Task2.TaskCallback and the field and constructor parameter of TaskTimeOutEvent. Other users of Task2 probably exist and need a search. No logic changes, so a compile plus the existing connection-flow tests should be enough. Those tests should pin down that the tasks still run in order and stop at the first failure.